This dialog decides its button order and whether its details area and amount field are enlarged from the licence status, which has nothing to do with layout. Users on the same OS get different dialogs. It should follow the operating system's convention, consistent with the other dialogs.

Right now the dialog branches on LicenseCheck.isLicensed() in three places. When it is true, the scroll pane gets a 350x100 preferred size, the amount field gets 25 columns, and the panel is fixed at 500x225. When it is false, Cancel is added before OK; otherwise OK comes first. Neither sizing nor button order is a licensing concern. Sibling dialogs have drifted onto several different checks: ButtonOrder.isOkFirst(), OsUtils.isWindows(), UiSettings.isWindowsStyle() and DisplaySettings.useWideColumns(). I want all of them on the single PlatformUtil.isWindows() check, so one question decides layout everywhere.

I am swapping the condition only and keeping the branch bodies. Windows therefore gets OK first and the fixed sizes, and other platforms get Cancel first with the layout's own sizing. The "tag ok" and "tag cancel" MigLayout tags stay on the non-Windows branch. The nearby comments still talk about the license check and will need a look. A test should pin down button order and preferred sizes on each platform value.